The channel-list picker's Source entries cannot be sorted by the list sorter, which reads an entry's name rather than its title, so the picker cannot order these rows. Source should expose its title under the name the sorter reads, and its null checks and equality should use the standard Kotlin runtime helpers.

Source holds three fields: key, title and url. Its constructor checks that key and title are not null through k4.g_2.e, and equals compares all three fields through k4.g_2.a. The list sorter reads a name field, and Source has none, so the picker rows cannot be sorted. I plan a final name field set from the title argument. A getter would also work, but the sorter reads a field, and a field set in the constructor always matches title, since both are final. equals should stay on key, title and url, because name adds no new information.

The k4.g_2 calls are the same checks that Intrinsics.checkNotNullParameter and Intrinsics.areEqual perform, so I will switch to those, as the related classes are doing. A test should confirm that name equals title, that a null key or title is still rejected, and that a null url is still accepted and compared correctly by equals.